The hot-guides list (the 樱花向导 screen) is only tested with two guides, so paging is never exercised. That leaves open whether it shows just the first page and whether a pull for more appends the rest without repeats. The list should show a page of 20 and, on a pull for more, bring the 21st.

The test of the favourite and hot guides screens opens MyLoveGuideActivity twice. First it opens the partner list and waits for one entry. Then it opens the hot list, with extra "value" set to 1, and waits for two entries. Two guides fit on one page, so nothing here shows whether the screen asks for the next page on a pull for more, or whether it appends that page or replaces the first one. The same gap is being closed across the other list screens, which get a check that a pull for more adds no copy, or that a 21st item arrives after a page of 20.

Before opening the hot screen, I add 19 more users with ids from 8100 upward and approve each one as a guide. That makes 21 hot guides. I then settle on exactly 20 rows, call b.onLoadMore(), and settle on 21. Twenty pins the page size. Twenty-one pins that the pull appends, rather than reloading page one or leaving the list as it was. If the screen's paging code does not pass the next page number, this test should fail, and the fix belongs there.